The app cannot remember which Wi-Fi SSIDs belong to the service. When hotspot data comes back from the hotspot API, its SSIDs are thrown away, so the next session has no record of which networks are ours. The service's SSIDs should be kept on the device across restarts, and other parts of the app should be able to reach that record through the application object.

Today the application class builds its shared singletons in onCreate: the database helper, the HotspotDataManager that wraps it, and AppPreferences. It exposes them through getters such as getAppCoreModule and getDataStore. Nothing there holds SSIDs. I don't want to put them into AppPreferences, which already holds unrelated settings. I'll write a small class with its own SharedPreferences file that keeps a string set. saveSsid copies the stored set before adding to it, because the set returned by getStringSet must not be changed in place. The application creates one instance next to AppPreferences and exposes it through a final accessor named ssidStore, without the get prefix of the other getters.

The code that calls saveSsid when hotspots arrive from the API still needs to be wired in elsewhere. The same goes for any reader: the store has no read method yet. A test should check three things: saving two different SSIDs keeps both, saving the same SSID twice leaves a single entry, and the values survive a fresh instance built on the same context.